Two failure paths in computer group handling need fixing. When resolving a computer's group hits a permission error, the error is silently swallowed and processing goes on with a null group, which can wrongly change the computer's group. Separately, the default-group removal check crashes when a group has no saved filter. Both should fail gracefully.

In the loop that reassigns computers to groups, resolveGroupForComputer is wrapped in a try whose catch for PermissionException is empty. If it throws, resolvedComputerGroup stays unset, probably null, and the code still compares it with comp.getGroup(sf) via BaseEntity.isSameById. A mismatch then likely leads to moving or clearing the computer's group based on a failed lookup. I want to log the error with the computer and stop processing that computer. A plain return is enough because this code sits inside a lambda or callback body, so it skips only the current item. It is worth confirming that this is the intended scope and that the return does not end a larger batch.

The second problem is in the shouldDefaultBeRemoved stream. It calls savedFilter.getType() without checking whether getSavedFilter() returned null, so any group without a saved filter that anyMatch reaches throws an NPE. I'll add a null guard so those groups just don't match. Tests should cover a computer whose group has a null saved filter, and a resolve that throws PermissionException, checking that the group is left unchanged.